The user agreement screen and the other settings-style activities configure their toolbar through short names that are unclear: w, v, an e.a_2 type, m and n. The language check relies on a helper imported from an unrelated androidx.activity package. This makes the code hard to read and maintain. The screens should use the standard AppCompat toolbar and action bar calls, with the language lookup coming from a clear locale-related home, while behaviour stays the same.

Right now this activity passes the toolbar to w(toolbar) and gets an e.a_2 back from v(). It calls m(true) and n() on that object. It then compares the stored language against l_2.i(1) to decide whether to load user_agreement.html or fall through to the English page. I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Hiding the title fits screens such as FileListActivity, which draw their own tv_title. The same block is repeated in ServiceAndSupportActivity, VideoIntroductionActivity, the account and settings screens, and the file screens, so all of them get the same replacement rather than a shared helper. That keeps each edit mechanical.

The language tag helper moves to locale.Language as tag(1), and AppBootstrap moves from settings to locale. Every other importer of either one still needs a look. A test should check three things. The up arrow shows and the default title is hidden. The first asset loads only when getLanguage() equals Language.tag(1). Any other value still takes the else branch.